Walking a graph's node or edge list does not return the elements in the order they were added. Inserting before or after an element and removing one also leave the list wrong, because the next and prev links of the list are set the wrong way round. Lists should keep insertion order and stay consistent after inserts and removals. Refreshing indices, GML writing and per-edge keys all depend on that order. The node cursor should also offer `next()` and `current()`.

In EdgeList, addLast sets the new node's next to the old tail and its prev to null, then sets the old tail's prev to the new node. So "next" really points back toward the head. The insert-before and insert-after branches are swapped the same way, and removal has the same swap, repairing with next.setNext(prev) and prev.setPrev(next). GraphObject says the list links through its next and prev fields. A cursor that starts at head and follows getNext is probably what Cursor2's advance does, and it would stop after the first element. That would break GraphModel.refresh, createEdgeKey growing every edge's values array, and GML writing. I am not going to keep the swap and just reverse the walk in the cursor. The field names should mean what they say, so I am fixing every setter call in addLast, both insert branches and remove so that prev points toward head and next toward tail.

GraphModel.nodes() casts the list iterator to NodeCursor, so Cursor2 has to implement it. Its next() and current() simply delegate to advance() and getCurrent(). Tests should add several nodes and check cursor order and count. They should insert at the head, at the tail and in the middle, remove the head, the tail and a middle element, and check head, tail and size each time. They should also check that refresh numbers elements in list order and that a new edge key reaches every edge.